The paywall view binding classes, HeroSlideBinding among them, look up child views through an unclear helper, com.bumptech.glide.d_2.j, that lives in an image-loading library's package. That ties binding to an unrelated dependency and makes the code hard to read. Binding should use the standard AndroidX view binding lookup instead, and it must keep its present behaviour: the same checks, the same order, and the same missing-id reporting.

Right now HeroSlideBinding's bind resolves heroCard, heroLottie, ivHeroImage and tvHeroPill in that order. For each one it calls com.bumptech.glide.d_2.j(id, root), casts the result, and checks it for null before moving on. The first null stops the chain, and the exception names that id. After that the root is cast to ConstraintLayout. The helper's name says nothing, and it sits under a Glide package, so a library update or a shrinker change could break view binding for reasons unrelated to layouts. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the call generated bindings normally use. It probably does the same lookup, but I still need to confirm that d_2.j really does nothing beyond a child lookup. Its argument order is the reverse of d_2.j, so each call needs (root, id) and not (id, root).

I keep the casts, the nesting, the order of the null checks and the ConstraintLayout root cast exactly as they are, so only the lookup changes. I need to add the ViewBindings import. The other paywall bindings, including HeroImagePlansBinding, StaticImageAnimationPaywallBinding and BenefitsValuePropCellBinding, get the same swap so nothing still depends on the helper. A test should inflate the layout and bind it successfully. It should also remove one id and check that bind throws an exception naming the first missing id.